Building a calendar booking's copy URL, and the related code that reads the time-zone preference, fetches the ThemeDisplay from the shared theme-display request attribute. That object may not be the current portlet request's own theme display, so links and time zones can come out wrong. Both should use the regular per-request ThemeDisplay.

In CalendarSuiteUtil, copyCalendarBookingURL and the method below it that works out the time zone both cast httpServletRequest.getAttribute(WebKeys.LIFERAY_SHARED_THEME_DISPLAY) to ThemeDisplay. The shared key probably points at a theme display made for sharing across contexts rather than the one set up for the current request. If so, the plid, layout and portlet URL data used to build the booking link could be wrong, and the attribute might be null on some requests, which would break the URL building or the time-zone lookup. The standard key, WebKeys.THEME_DISPLAY, is what portlet code normally reads.

The fix is to swap the key in both places and nothing else. I keep the cast and the surrounding logic as they are. The rule that the calendar's own time zone is used unless a non-blank "timeZoneId" preference overrides it stays the same. I still need to check whether other methods in this class or its callers use the shared key. A test should call both methods with a request that has only WebKeys.THEME_DISPLAY set. It should confirm that the copy URL is built from that request's theme display and that the time-zone fallback still works.